Paying with a card whose issuer wants an in-app 3-D Secure 2 challenge (for example the test card 4000000000003063) doesn't work. When the intent comes back needing an SDK-driven challenge, the payment launcher treats the next action as one it can't handle, so the customer never sees a challenge and the payment can't complete. Today only redirect-style 3-D Secure and app-approval polling are handled. The issuer's challenge should open inside the app, and its outcome (completed, closed or failed) should flow back into the same confirmation result that the web authentication page already feeds.

Right now `handleNextAction` on the fragment only knows a few next-action types. `RedirectToUrl` starts `authLauncher` with `PaymentAuthWebViewActivity.Contract`, using the URL from the intent's next-action data and a return URL. `UpiAwaitNotification` and `BlikAuthorize` start `pollingLauncher`, but only when a payment intent secret exists. The doc comment says every other intent returns false, so a `UseStripeSdk` action, the in-app 3DS2 challenge, is probably dropped. `Stripe3ds2TransactionActivity` exists and already has `i(result)` to finish with a `ChallengeRequest`. What it lacks is a contract that lets the fragment start it, and the fragment has no launcher for it.

The challenge screen reports through the same `ChallengeRequest` that the web page returns. So I'll build the `ResultCallbackAdapter(PaymentFlowHandler { ... }, 2)` once and register it twice: once for the web contract and once for `Stripe3ds2TransactionActivity.Contract`. I could create a second adapter with its own handler, but that would only duplicate the step that maps the request to `destinationOf` and feeds `onNextActionResult`. Both kinds of authentication should land in exactly the same place. The new launcher gets its own nullable field, next to `authLauncher` and `pollingLauncher`, and is registered in the same setup block before any next action can arrive.

For `UseStripeSdk`, the fragment passes the client secret and the raw next-action data into the activity's `Args`. The secret is `paymentIntentSecret ?: setupIntentSecret`, so setup intents get a challenge too; they just aren't polled, and the doc comment needs to say that now. Missing next-action data returns false, the same way a missing redirect URL already does. A null secret is allowed because `Args.clientSecret` is nullable. `ChallengeFlow` reads the secret back and returns it in its result.

Cancellation is the edge case that matters most. If the customer backs out of the challenge activity, it finishes without `RESULT_OK` and without extras. The web contract's `parseResult` already turned missing extras into a canceled request. Both contracts should go through one `ChallengeRequest.fromResult`, which also treats a non-OK result code as canceled, so the two paths can't drift apart. `ChallengeFlow` reports three outcomes: canceled when the challenge is closed, failed with the error when it breaks off, and unknown (0) when it completes. After completion the intent is fetched again and its status decides. The transaction activity only opens the challenge when `savedInstanceState` is null, so recreating the activity doesn't start a second challenge.

A plugin-level test should confirm a payment with the 3063 card. It should wait until `ChallengeActivity` is shown, answer "complete", and expect the confirm reply's status to be Succeeded. That proves the new launcher is reached and that its result goes through confirmation. Ideally a second test closes the challenge and expects a Canceled error code, matching the web page's existing back-press test.